ProgressDetails maps its JSON fields through an annotation imported from an unclear package, r7.c_2, instead of Gson's standard serialized-name annotation. The fields should map through Gson's own annotation so the model is readable and relies on the real library type rather than an opaque name.

Right now ProgressDetails tags isLimitReached, progressString, currentCount and targetCount with @c_2 from r7, carrying the wire names is_limit_reached, progress_string, current_count and target_count. That name tells a reader nothing. In this Java class I can import com.google.gson.annotations.SerializedName and use it by name. The Kotlin models moving in step keep their @c_2 usages and just alias the Gson import as c_2, which keeps their edits small. Java has no import aliasing, so that trick does not carry over here, and the direct name reads better anyway.

The key strings must stay exactly as they are, because any typo silently produces null fields. All four fields are boxed and nullable, so a wrong key would not throw. Whether r7.c_2 can be dropped entirely depends on the remaining files, and I still need to check them. A test should deserialize a sample payload and assert that all four fields are populated, and that a missing key leaves its field null.